The in-app purchase library this Flutter plugin depends on has renamed its API. The product type, the purchase and init callbacks, and the parameters it expects have all changed. The plugin no longer compiles against it. Its argument helpers and base-class accessors have also moved. The "in_app_purchase" channel should keep behaving as before on the new library: init returns the resolved products once, makePurchase answers once with success or an error, and premium updates still work. Dart callers should not notice any change, since purchases would otherwise break for every app using the plugin.

Today the plugin is written against the old library surface. It imports IaProduct. Its listeners override onPurchaseSuccess, onError, onParseError and onServerError. The init listener overrides onInitFinished. Arguments are read with call.extract, and the application comes from applicationContext. The library now exposes Product, and PurchaseCallback has onPurchaseSucceeded, onPurchaseFailed, onPurchaseUnverified, onPurchaseProcessing and onPurchaseCancelled. PurchaserInitListener now has onInitialized. PurchaseListenerAdapter has already been moved to the new names with empty defaults, so none of the overrides here match anything anymore.

The simplest route is a straight port in this file, with no compatibility shim kept around the old names. The adapter already gives empty defaults for every new callback, so each anonymous listener only needs its overrides renamed and retyped to Product. findProduct and toProductMaps change their signatures from IaProduct to Product, and the sku-based lookup stays the same. The argument helpers obtainArgument, sendSimpleError and simpleError now come from a package oddly named `unnamed`. I import them explicitly there rather than relying on the old extension. The base plugin probably exposes `application` in place of `applicationContext`, so both consentSource and the init path read that. The init path keeps the `!!`, and its comment needs to say "application".

Two type mismatches need real decisions. First, Purchaser.purchase takes extraData as Map<String, String>?, and it now also hands it to storeResolver.purchase. Flutter, however, delivers extraParams as Map<String, Any>?. I convert each value with toString and keep null as null, so a missing map still reaches the library as no extras. Numbers and booleans from Dart become their string form, which matches how the logger consumes them. Second, ConfiguredPurchaser probably wants a non-null billing info now, while consentSource().billingInfo is nullable. I assert with `!!`, because a host that has not configured billing cannot meaningfully start the purchaser. That host gets an exception at init time.

The one-shot reply logic stays as it is. In the init path, `sent` starts true and flips to false on the first of onInitialized or the init error reply. In makePurchase, `callSent` does the same for the four outcome callbacks. Later callbacks are dropped, which still matters because the library can report several outcomes for one purchase. The error kinds sent to Dart also stay in the same slots. CancelledError goes with the failure callback carrying the throwable's message, ParseError with onPurchaseUnverified, and ServerError with onPurchaseCancelled. That last pairing reads oddly under the new names and deserves a look with whoever owns the Dart side before anyone relies on it. onPurchaseProcessing is left to the adapter's no-op, so a pending purchase does not answer the call.

Other code still needs checking. Any other users of IaProduct, the old callback names, or call.extract in the plugin module will break the same way. The iaProductToProductMap and productFromMap helpers must accept and produce Product. Whatever implements ConsentSource has to expose billingInfo with the type the purchaser now expects. The library's own PurchaserTest covers the engine, but not this bridge.

A plugin test should pin down a few things. Init replies exactly once with the product maps after onInitialized, and a second callback is ignored. makePurchase replies success once on onPurchaseSucceeded, and each failure callback yields its ConsentError code once. extraParams with non-string values reach the purchaser as their string forms, and a null map stays null. updatePremium with a missing or non-Boolean "hasPremium" still answers with an error and leaves premium unchanged.